When the guest video list is loading more results and the device goes offline, or a follow-up search returns nothing, the user gets an error code or an empty-result screen. This happens even though videos were already collected during that fetch. Those collected videos should be shown instead, so the user does not lose content they could already see.

In the YouTube loading path of GuestResourceLoader, cached results are passed to onYoutubeLoaded with an empty token. If there is no network and no cached result, the callback always receives onErrorCode(productsErrorCode). If the network call returns no usable data, it always receives onEmptyResult. While fetchingMore is set, the loader is probably in the middle of gathering more videos into youtubeVideos. A failure at that point throws away everything gathered so far and reports failure as if nothing were there.

I'll add a small helper that runs only when fetchingMore is true and youtubeVideos is non-empty. It clears fetchingMore, delivers the list with an empty token so no further paging is implied, and returns true. The offline branch and the empty-result branch fall back to their old callbacks only when the helper returns false. The onLoadFailed exception paths stay the same.

Tests should cover these cases:
- offline with collected videos delivers the list
- offline with nothing collected still gives the error code
- an empty response during fetching-more delivers the list
- outside fetching-more, an empty response still calls onEmptyResult